Several home-screen views in BornView have local variable names that say the wrong thing. A variable holding the baby's name is spelled "babyUrlNmae". The calendar read from the stored baby date is called "clickCalendar". The age check stores its result in "month". The built image loader objects are called "builder". Anyone reading the scroll-position logic or the avatar loading has to work out what each value really is. I want these names to match their contents so the code reads truthfully, with no change in behaviour. Matching views elsewhere on the home screen should get the same clean-up.

In BornView the names and the values they hold have drifted apart. The value read from SpUtil under "key_baby_name" is the baby's name, but the variable is "babyUrlNmae", which is misspelled and suggests a URL. The calendar from SpStateUtil.getBabyCalendar() is the baby's reference date. BirthUtil.getDateSpace measures the day offset from it to endTime, and that offset drives scrollToPositionWithOffset. Yet the variable is "clickCalendar", as if it came from a user tap. In checkBabyAge the result of BirthUtil.getAge is held in "month" and compared against 6. The name claims a unit that the code does not clearly promise, so I'll use the neutral "age". In the two avatar paths, setUserAvatar and the URL loader further down, the object named "builder" is actually the ImageLoader returned by build(), not the Builder, so "loader" fits.

I'm only renaming locals. The obvious alternative is to also rework the surrounding logic, such as the realPosition handling or merging the duplicate ImageLoader construction into one helper. Either would widen the change past what the readability goal needs, so I'll leave both alone. I'll also keep "birthCalendar" in place of a name like "babyCalendar": the comment says the offset counts from the baby calendar, and the name should read naturally beside getDateSpace and the "key_baby_name" field. I won't touch the SpUtil keys, the getString defaults, or the 1000L multiplication.

Because these are method-local variables, nothing outside BornView can depend on them. The only risk is a missed reference inside a method that would break compilation. So I need to rename every use in each scope: the setText call, the getDateSpace call, the age comparison, and both loadImage calls. The same drift exists in sibling views, and I'll apply the same treatment there. In PregnancyView, "today" is really the schedule date minus 279 days and "showEmptyView" actually gates the remind hint. PregnancyView's setData also gets its position parameter renamed to "state". In LookAroundView, "age" is really a day count. In HomeDailyView, "inflate" is really the content view. In NoteCommentDetailHeaderLayout, "commentDtoBeans" is a single bean. Renaming an overridden method's parameter is fine in Java, although other implementers of setData probably deserve a look for consistency.

No behaviour changes, so a test has nothing new to assert. Existing behaviour should hold. The timeline still scrolls to the day offset from the baby calendar to endTime. The age dialog still appears at 6 or more, and otherwise HeightWeightActivity opens. Avatars still load with the ic_baby_avatar_home_def error holder. A clean build is the main check.